Calls to the Lottie animation views in the manual QR entry screen use cryptic single-letter methods (v, g, u, i), which makes the code hard to read and review. The same calls appear in other views too. The goal is readable code whose intent is obvious, with playback behaviour left exactly as it is.

In QrEnterManuallyView, the success branch sets the animation to "qr_code_manual_success.json". It then calls scanResultAnimation.v() and attaches a listener through g(...), and starts playback with u(). The listener runs listener.onRetry() on both end and cancel, then calls v() again so it fires only once. The other branch hides the result view and calls i(). Nothing in these names says what they do. From the comments and the flow, they probably map to removeAllAnimatorListeners, addAnimatorListener, playAnimation and cancelAnimation on LottieAnimationView. The name swap has to keep that order: clear listeners, add, play, and clear again inside both callbacks.

The same cryptic calls exist in QrScanView, ProposalPreschedulingView, BindingAdapters, SkeletonLayout and AcceptedProposalView (isAnimating for p(), for example). QrScanView also has an RxJava chain in the same state, and AcceptedProposalView a Glide chain, so I'll rename those where I touch them. There is no behaviour change to test. The thing to check is that retry still fires exactly once per animation, whether it ends or is cancelled, and that cancelling in the error branch still triggers onRetry through the listener.